The guide-book test's contents check reads the opened pack's slots from the server-side player's open menu. That does not prove the client sees the same items. The test should check what the client's own menu of the reopened pack shows, so that a client sync bug would be caught.

Right now contents() right-clicks to reopen the pack. It then reads the first 9 slots of host.player.f_36096_, filters to slots that hold something, and formats each as the count plus the item class name. It finishes by closing the screen with key 256. Since host.player is the server-side player, the helper only confirms server state. A failure to send the pack's items to the client would go unnoticed, even though the client is what the player actually sees.

The fix is to read the same slots from host.clientPlayer's open menu. The rest of the helper stays the same: the slot range, the filter, the format and the screen close. I'll add a short comment saying it reports the client's view. This follows the shift in the other tests toward acting through real gameplay and asserting on the client. Tests calling contents() should now pin down that items put in the pack reappear client-side after a reopen. I probably need to check that the client menu is in sync by the time rightClick returns. Otherwise contents() may come back empty or stale.